The first-run flow only asks whether the user consents to analytics. It never asks to post notifications, so on Android 13 and later a new user finishes onboarding with notifications silently off. The first run should include a notifications opt-in step. That step appears only when the permission is needed, not already granted and not yet asked. Once answered, it should not come back.

In the session graph, `defaultFtueServiceProvider` builds `DefaultFtueService` from just the matrix client and the app preferences store. The service therefore only knows about analytics consent: `isFtueComplete` is true as soon as `analyticsConsent()` is non-null. A notifications step has to check two more things. It needs whether POST_NOTIFICATIONS is granted or already asked, and whether the SDK level is 33 or higher. So the service needs the permission state provider and an SDK-level provider, passed in at positions 2 and 3 after the client and the preferences store.

I'll wire `appGraphImpl.defaultPermissionStateProvider()` and `DefaultBuildVersionSdkIntProvider.MetroFactory.INSTANCE()` into that provider lambda. Reading `Build.VERSION` directly inside the service would work, but the injected provider keeps the SDK check controllable in tests. Because the service reads dependencies by index, the argument order must match the indices it uses. Tests should pin down three cases. Below SDK 33 the step is skipped. A granted or already-asked permission skips it. After the opt-in is answered, the service moves on to analytics.